The voice-call first-remind binding still reads its view IDs from `R.ViewIds`. The other bindings are moving to the standard `R.id` resource class. This binding should look up `closeIv`, `descTv`, `startCallBtn`, `titleTv` and `topImageIv` through `R.id` too, so it stays consistent with the others and keeps compiling.

Right now `VoiceCallFirstRemindBinding.bind` walks a labelled `missingId` block. It sets `id` from `R.ViewIds` for each of the five required views and calls `ViewBindings.findChildViewById`. It breaks out on the first null so that the missing ID can be reported. This file already implements `ViewBinding` and uses `ViewBindings`, so the ID references are the only part still using the old naming. The sibling bindings (relation unbind, chat anchor task, stealth remind) are moving to `R.id` at the same time, and `BigSeatTipsBinding` already uses `R.id`. `R.ViewIds` is probably being dropped in favour of the standard resource class.

The fix is to point each `id =` assignment at the matching `R.id` constant and keep the same names. I am not adding a `ViewIds` import alias, because the other files are deleting those. The lookup order, the null checks and the break-on-first-missing behaviour all stay the same. I still need to confirm that `R.id` defines the camelCase names `closeIv`, `descTv`, `startCallBtn`, `titleTv` and `topImageIv`, because the sibling layouts use snake_case. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one child and check that the exception names the resource of that first missing view.